Several screens in the personal section pass raw numbers to Android APIs where a named platform value exists. The total-money activity sets its status bar colour with a bare 0 and gates its window setup on bare API levels 21 and 19. Nearby fragments pass 0xffffffff as a background colour and give the tab layout's mode as a plain 1. Readers have to decode each value to know what it means. The code should say what it means through the platform's own names, and behaviour should stay exactly the same.

In the total-money activity, onCreate calls setStatusBarColor(this, 0). The comment above it has to explain that 0 as an ARGB colour is fully transparent. Inside setStatusBarColor, the branches test Build.VERSION.SDK_INT against 21 and then 19. On 21 and up, the method clears the translucent flag, sets the layout-fullscreen/stable options, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and applies statusColor. On 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. None of this is wrong, but every literal needs a comment or some recall to understand.

I'll pass Color.TRANSPARENT instead of 0, which means importing android.graphics.Color. I'll compare against Build.VERSION_CODES.LOLLIPOP and KITKAT instead of 21 and 19. These constants have exactly the old values, so the same devices take the same branches and the window flags are unchanged. I'm keeping the >= comparisons as they are. The existing comments about which API levels do what still hold.

The same cleanup applies to the sibling files. PushFragment and OrderListFragment set backgrounds with 0xffffffff, which becomes Color.WHITE. Each needs the Color import. MyOrderFragment calls setTabMode(1), which becomes TabLayout.MODE_FIXED. That needs the design-library TabLayout import, even though the widget itself is EnhanceTabLayout; I should check that setTabMode there takes the same int values as TabLayout. Behaviour should be byte-for-byte identical, so there is nothing new for a test to check. A quick check on API 19 and 21+ devices that the status bar looks the same is enough.